In the buy-one-get-one product list, counts and badges end up on the wrong rows. After tapping plus on one product and scrolling, the count and minus button show up on other products while the tapped row loses its count. The buy-one-get-one badge also appears on products that are not in that group. On top of that, the plus button lets the count go one past the available stock. Each row should show its own count (hiding the count and minus when it is zero), show the badge only for the right products, and stop adding once the count reaches stock.

The adapter's getView reuses convertView through a ViewHodler, but it never resets the num text or the visibility of num and jian when it binds a row. Whatever the previous occupant of the recycled view had stays on screen. The count exists only as text in hodler.num, and the plus handler reads it back with parseInt. So once a view moves to a new position, the count goes with it and the original row has nothing to restore. The badge has the same problem. The groups check turns maiyizengyi VISIBLE when getGroups() equals "4", but nothing ever sets it back, so any recycled view that once showed it keeps showing it.

I want the count to live outside the views, keyed by row position, and to be restored on every bind. A SparseIntArray fits because a missing key reads as 0, which is the right starting value for an untouched row. At bind time I read the stored value, write it into num, and show num and jian only when it is above zero. In the plus handler I store cartCount for the captured position right after updating the text, and I do the same in the minus handler. I am not reusing the adapter-wide cartCount field for this, because it is shared by every row and cannot hold a count per row. For the badge, an else branch setting maiyizengyi to GONE is enough.

The stock check compares info.getStore() against the count before the click, then adds one. With >=, a count equal to stock still passes and the row ends up at stock plus one. Making it strictly greater lets the count reach stock exactly and no further. Keying by position assumes the list keeps its order while counts are held. If list is replaced or reordered, the stored counts will misalign, so how the list gets refreshed still needs a look. The minus path sets the text from cartCount, which is shared across rows. I need to check how that value is computed before the minus handler runs, since it could come from another row's last click.

A test should tap plus on one row, scroll it off and back, and check that its count returns while other rows show no count or minus button. It should also check that a non-group-"4" row reusing a group-"4" view hides the badge. Finally, with stock N, it should check that the count can reach N and that the next tap shows the out-of-stock toast.